The listener classes in this package read poorly. Most `onClick` and `onComplete` methods start by copying their final fields into locals such as `splashActivity`, `config` or `mainActivity`, then use only those copies. This adds noise and hides the fact that the listener works directly on its owning activity. I want these listeners cleaned up so each method uses its fields directly. Behaviour must stay exactly the same: the same remote config lookups, the same ad calls, the same intents.

In `SplashConfigListener.onComplete`, the method first copies `this.activity` and `this.remoteConfig` into the locals `splashActivity` and `config`, then uses only those copies. When `task.m()` holds, it reads seven parameters from remote config into the `AdUtils` fields, logs the banner id and calls `AdUtils.showExitInterstitial` with an intent to `MainActivity`. The locals add nothing. The fields are final and set once, and nothing between the copy and the use could change them. So referring to `remoteConfig` and `activity` directly gives the same values.

I considered keeping the locals and only renaming them. Dropping them is cleaner, because each local is just a second name for a field. The `task.m()` guard must stay as it is, and so must the order of the assignments. The comment says every `AdUtils` field is assigned before `showExitInterstitial` is called, and that promise has to keep holding. The log line with `task.i()` and the parameter name strings stay unchanged.

The same pattern appears in the other listeners, so I'll tidy them in the same pass. That covers `MainHomeClickListener`, `HomeStartClickListener`, `ShareClickListener`, the rate listener and the `Start2Activity` listeners. Those files also carry other small cleanups, such as replacing raw intent action strings with the `Intent` constants and a couple of class renames. Any references to renamed classes still need a look. No behaviour changes, so existing tests stay valid. A useful test would check two things for a successful task: every `AdUtils` ad unit field holds its remote config value before the interstitial call, and the intent targets `MainActivity`.